In the IM search results, the group avatar check that the view still belongs to the same item can crash: if the view's tag holds something that is not text, comparing it to the id fails with a cast error. The comparison should simply report "no match" instead of crashing, so avatars load reliably.

The adapter builds a list of face URLs for a group avatar. This happens either at once, when every profile is cached, or in a callback after fetching profiles. Before calling setIconUrls, it checks that the view's tag still equals id, so a recycled view does not get another row's icons. The check uses TextUtils.equals(id, (CharSequence) view.getTag()). The explicit cast throws a ClassCastException whenever the tag is set to some non-CharSequence object. That could happen elsewhere on a reused view, and the crash comes before any comparison.

Calling id.equals(view.getTag()) drops the cast. Any tag type just compares unequal, and a null tag still gives false, as it did before. The trade-off is null safety on the id side. TextUtils.equals tolerated a null id, and this form does not, so I need to confirm id is never null here. It is probably a group ID string. Both the immediate branch and the async branch need the same change. A test should set a non-string tag and check that there is no crash and the icons are not set. It should also check that a matching string tag still sets them.